TextRenderer is hard to read and review because everything it touches in the drawing layer has a one-letter name. The painter, the font object and the image type are known only as a.a.a.f, a.a.a.e and a.a.a.g. Their methods are overloads of a(), b() and so on. Nobody can tell at a glance whether a call reads the clip, narrows it, replaces it, sets a colour or draws a string. I want the text renderer, and the code that calls into it, to use descriptive names for these drawing, font and image operations. Rendering must look exactly the same as it does now.

TextRenderer draws text in two ways. drawTextAccented blits glyph cells from a per-font atlas. drawTextPlain uses a system font fallback. Both work through a painter whose methods are all overloads of a few letters. On the painter, a() through d() return the clip x, y, width and height, and b with four ints narrows the clip. a with four ints replaces the clip, a with an image draws it, a with an int sets a colour, and a with a String draws it. The font type uses a(String) for width, d() for height and e() for baseline. The image type uses d() and c() for width and height. Only the argument types tell these calls apart, which makes the clip handling in the accent path especially easy to misread.

The fix is to give the three types real names at the type level: CanvasPainter, TextMetrics and BitmapImage. Their methods follow the J2ME Graphics, Font and Image vocabulary, because the anchors and semantics are J2ME's. Adding comments at each call site would help this file alone and leave every other caller just as opaque. A thin adapter layer over the old names would double the surface for no gain. Renaming the types themselves fixes every caller at once, and the compiler flags any call I miss.

The mapping has to be one-to-one, and I must not reorder or merge any call. I need to watch the overloads closely. a(int) becomes setColor, and a(font) becomes setFont. b with four ints becomes clipRect and a with four ints becomes setClip, and those two are easy to swap by mistake. On the image, d() is the width and c() is the height. The old code put them as w = d(), h = c(), so getWidth and getHeight must land in that order. getRGB keeps its argument order: offset, scan, x, y, width, height. The anchor value 20 for glyph blits and 0 for drawString stay as they are. The painter documents 0 as TOP | LEFT.

Loading matters too. BitmapImage.load strips the leading "/" from a resource path, so "/" + fontName + ".png" still resolves. It throws IOException on decode failure, so the surrounding try in loadFont still catches it. BitmapImage.create fills with white. The glyph comparison routine draws two strings into equal-size images and compares pixels, so both images must start from the same background. The static fields arabicGlyphsDistinct and glyphsMatch call TextMetrics.getDefault() during class initialisation, so the default font has to be available that early.

Beyond this file, every method that takes the painter changes its signature: drawText, drawWrapped and the private helpers. Callers such as WinterGame.render and drawBackground have to follow. Locale2 moves to platform.device, and the asset stream for the .dat file comes from GameActivity.assets rather than Resources.assets. I still need to check that the GameActivity reference resolves from this package without an extra import, and that nothing else still uses Resources.assets.

A test should pin down that nothing visible changes. Render a few strings through both the atlas and system-font paths, including an accented character and a leading space. Compare the pixels with captures taken before the rename. I would also assert that the painter's clip after drawTextAccented equals the clip before it. measureText for the system font should still return the measured width plus letterSpacing once. The line spacing, max height and baseline values set at font load should match the font's height and baseline.